Price estimates are requested even when the order has no intermediate or finish point set. The cost request should wait until the rider has actually chosen where to go. Separately, a missing evacuation address currently surfaces as an opaque null-pointer failure, and it should fail clearly.

`isCostRequestAllowed` checks that `routePoints` on the order request is non-null and that the selected car class is available. `routePoints` probably carries the start point as well, so it is likely non-null as soon as a pickup exists. That lets a cost request go out before any destination exists. The field that matches the need is `intermediateAndFinishRoutePoints`. I am swapping the null check to it and keeping the car-class availability condition as is. I still need to look at whether that field can be a non-null empty collection, because that case would pass the check.

In `getEvacuationAddress`, `firstOrNull()` followed by `it!!` turns an empty address list into a bare null-pointer error. Using `first()` makes an empty list fail with a descriptive no-such-element error, still delivered through the Single's error path. The `!!` then has nothing left to guard. Tests should pin down that no cost request is allowed with only a start point, and that an empty evacuation list emits an error.